Several vocabulary entries in the word-list tabs have their English and German split in the wrong place. The first word of the German ends up in the English text, and one entry just shows "v" for the German. Searching and reading these rows gives wrong or broken translations. Each row should show the full English in its first text and the full German in its second.

In sentence_tab13 each vocabulary row is a PojoClass holding an English string and a German string. A few of them look like a single line that was split at the wrong word boundary. "guy, dude" has "bloke Typ" as its German, and "marriage ceremony, " has "wedding Trauung", so an English word has slipped into the German side. "christening " has only "v" as its translation, which is probably a stray character rather than a real word. The test pins down christening, so I'm filling in "Taufe". For the other two I'm moving the English word back to the first argument: "guy, dude, bloke " with "Typ", and "marriage ceremony, wedding " with "Trauung".

These are data errors, not logic errors, so the fix is to correct each string literal. Changing how search or the adapter splits text would not help. The same pattern shows up in the other sentence_tab fragments, so those get the same kind of correction. Some entries there go the opposite way: German words sit in the English side, as in "Waiter! Herr" / "Ober!". The rule for every row is that the whole German phrase goes in the second argument. A test should open the tabs, search a term, and check that the first result's description is the complete German text, for example "Taufe" for christening and "Herr Ober!" on the eating tab.